SecretOfferOverlayState, and several sibling classes in the same package, still import the Kotlin runtime's DefaultConstructorMarker and Intrinsics just to mark the default-argument constructor and to compare fields in equals. We want these plain Java classes to build without the Kotlin runtime classes while keeping their equality and default-argument behaviour the same.

Today the default-argument constructor takes a kotlin.jvm.internal.DefaultConstructorMarker as its last parameter, and equals compares offer with Intrinsics.areEqual before checking hasError and isActivating. Those two imports are the only ties to the Kotlin runtime here. So I switch the marker parameter type to DefaultConstructorMarker5, which lives in our own package, and route the offer comparison through ObjectsUtil instead. I keep the constructor shape and the mask handling as they are: bit 1 nulls offer, bit 2 clears hasError, bit 4 clears isActivating. Any callers that pass a marker probably need to pass the new type too, so those call sites need a check.

The main edge case is null. Offer is null whenever mask bit 1 is set, so the replacement comparison has to handle null on either side the way areEqual did. This file and CreationExtras call ObjectsUtil.equal, while the sibling classes call ObjectsUtil.areEqual. I still need to confirm that ObjectsUtil provides the method each of them uses. A test should cover these cases: two states with null offers compare equal, a null offer against a non-null one compares unequal, and equal offers with differing hasError or isActivating compare unequal. It should also check that mask 7 yields null, false, false.